Starting ExistBUS today only brings up the JMX entry point and the Mina sockets. There is no way to reach the web application over HTTP. It should be served locally alongside the bus, on a port that can be configured, so it can be used without a separate web server.

Right now Main.main initializes JMXEntryPoint, constructs a MinaContainer to bind its sockets, prints "ExistBUS started" and then blocks forever on Thread.currentThread().join(). Nothing in that path serves HTTP, so the webapp content has nowhere to run. I could deploy it to an external container, but the process is already a long-lived JVM, so embedding Jetty in main is the simplest option. I create a Server bound to 127.0.0.1 on the port from the system property exist.http.port, defaulting to 8080. I give it a WebAppContext rooted at the /webapp classpath resource and mounted at "/". Then I start it before the banner is printed, so the message only appears once HTTP is up.

There are a few edge cases. If /webapp is missing from the classpath, getResource returns null and startup fails with an NPE. A port that is already in use makes start throw. Both errors propagate out of main, since it declares throws Exception. The Jetty dependencies and the webapp resources need adding to the build. A test should pin down that the configured port answers on loopback and serves content from /webapp.